Recording a clip from the page view never actually begins: the camera comes up, but nothing tells the recorder to start, so the user is left waiting. The page view also needs to respond to several presenter events it does not handle yet: clearing the selection, showing the page list, warnings, no-network and offline read failures, to-do results, sign menu visibility, finishing edits and permission refreshes. Separately, recorders should be able to report how large the recorded file is so far.

Today the fragment handles recording failure in onRecordingError by turning off the page controller's loading state, but nothing in it starts cameraPresenter. Starting the recorder as soon as the user asks for a clip is tempting, but the camera may not be ready then. So I start it from a camera-ready callback. cameraPresenter can be null if the fragment has already torn it down, so I guard that. I also add a comment saying this callback is the only place the recorder starts, so nobody adds a second start elsewhere.

Most of the other callbacks delegate to helpers the fragment already has. clearSelection forwards to the primary fragment when there is one. showPageList opens the page grid, showWarningMessage calls showWarning, and showFileClosed hides progress. showNoNetwork shows the No_network_connection toast. showSignRemoved shows that same toast, because the presenter probably reports it when pages can't be read offline. That name is unclear for this use, so I note the meaning in a comment. showHiddenComments and refreshPermissions both recompute the action buttons for the current entity. finishEditing exits edit mode. showTodoCreated and showTodoError show the done toast and the retry-later toast. showSignMenu has to tolerate signMenuItem being null before the menu is inflated.

CameraRecorder gains getFileSize. In ScreenRecorder it returns 0 when there is no output path, and otherwise the file's length. Any other CameraRecorder implementations still need a look so they compile and report something sensible. Tests should cover three things. The camera-ready callback starts the presenter and does nothing when it is null. The null-guarded callbacks don't crash before setup. getFileSize reports 0 with no output path.